When the server answers getRoot or getItemInfo with no return element, the client fails with a raw index-out-of-bounds error instead of the usual ClientException. Callers can only handle documented exceptions, so an empty answer to these calls should be reported as a parse failure that names the method, as the scalar calls already do.

Right now getRoot and getItemInfo call call(...) and take .get(0) directly. If the answer's return list is empty, that throws IndexOutOfBoundsException, which escapes the declared ServerException and ClientException. The value helper already guards this case. It checks results.isEmpty() and throws a ClientException wrapping an XmlPullParserException with the message "no return value in the answer to " plus the method name. The trouble is that it also trims the text, so the record-returning calls can't use it.

I'll move the empty check into a helper that returns the first Node itself. value then becomes that helper plus text.trim(), and both toRemoteFile call sites use the helper too. This is better than copying the check into each method, because the message and exception type stay in one place. A test should feed an empty answer to getRoot and to getItemInfo and expect a ClientException with that message. It should also check that a normal answer still maps to a RemoteFile.